The collection calls implementation and its interface are written against types with unclear single-letter names: u for the result, s for the HTTP client, and a() to build the binding. Newer call classes in the SDK use RxJava's Single and Retrofit directly. Callers should be able to build CDSCollectionCallsImpl from a Retrofit instance and get a Single<CollectionPropertiesResponse> back from updateCollectionProperties, so this area matches the rest of the SDK.

Today CDSCollectionCallsImpl takes a CDSCallUtil for plain requests, one for UpdateCollectionPropertiesRequest, and an object of type s. It builds CDSCollectionRetrofitBinding once in the constructor through s.a(). updateCollectionProperties returns u<CollectionPropertiesResponse>. The CDSCollectionCalls interface and the binding use the same names, and the binding's annotations are k_2, p, q and a. Because the names are unclear, the signatures cannot be read at a glance, and they do not line up with newer classes such as DPSEventCallsImpl and PromptoGroupsCallsImpl, which take Retrofit and return Single. I will move the constructor to Retrofit and create(), and the return type to io.reactivex.Single. I will not add a wrapper or adapter over the old types, because that would keep two vocabularies in the codebase.

The interface and the binding have to change in the same step as the implementation, or the override and the binding call will not compile. The binding keeps PATCH on nodes/{id}/collectionProperties, with id as a path parameter, resourceVersion as a query parameter and the request as the body. The method body stays as it is: body is still read up front, a null resource version still goes through as null, and otherwise its name() is passed. Code that constructs this class probably needs a look so it passes a Retrofit instance. A test should check that the binding is created from the given Retrofit, and that a call produces a PATCH to the right path. It should cover resourceVersion both when it is set and when it is null.